The proxy constructors for the embed element label their parameters as host, username and auth. The values they forward to the base Dispatch constructor look like a class id, an interface id and a host, so anyone reading the signatures passes the wrong values. The names should say what each argument really is, and they should match the sibling HTML proxies so remote creation is called correctly.

Today the public IHTMLEmbedElementProxy constructor takes (host, username, auth) and calls super(host, IID, username, auth), where IID is the fixed embed element interface id. The protected one takes (host, clsid, username, auth) and passes them straight through. Judging by the base call, the first slot probably holds the class id to create, the second the interface id, and the third the host. So "host" really carries a clsid, "username" really carries the host, and the protected constructor's "clsid" is in fact an iid. The Javadoc describing username as a domain or workgroup name repeats the same confusion, and it still needs a look so it matches the new names.

I am only renaming: (clsid, host, auth) for the public constructor and (clsid, iid, host, auth) for the protected one. The positional order passed to super stays exactly the same, so runtime behaviour and existing callers do not change. I am not reordering arguments, because that would silently break every caller. The same renaming goes across the other proxies, including the style, table column, base element, block element and behavior site ones, so they stay consistent, while the frame base ones rename only their first parameter to clsid and keep server as the second. The IID string must stay identical to the one registered in InterfaceDesc.add. A test should check that the public constructor still forwards its three arguments, plus that IID, in unchanged order.